The river/station tree built from water quality stations shows a river once for every station on it. When several stations belong to the same river, that river appears several times with different tree ids. Each river should appear once, in the order it is first met in the station query, so the tree is readable and the node ids are stable.

Right now the method loads all non-deleted `WaterQualityStation` rows and maps each one's non-null `getBelongRiverId` into `riverList`, one entry per station. It then loops over that list and builds a `StationIdByRiverDTO` for every entry whose river is in `riverMap`. A river with three stations therefore gets three DTOs, each with its own id of `i + 1`. That is the duplication.

The smallest fix is to call `.distinct()` on the stream before collecting. It keeps the first-seen order, so the rest of the loop can stay as it is, and I would rather not swap in a set or map and lose the ordering. The id still comes from the position in the list plus one. Rivers missing from `riverMap` still leave gaps in the ids. The only difference is that positions now count distinct rivers, not stations, so I update the comment to match. Stations with a null river id are still filtered out.

A test should seed several stations on the same river plus one on a river absent from `riverMap`. It should check that each river appears once, in first-met order, and that the ids skip where expected. Whatever builds the children of each node probably still needs a look, to confirm it does not rely on one entry per station.